The lifecycle test that checks each observer is registered once leans on whatever observer list the shared test config happens to hold. It also proves that an unknown observer name is skipped only by asking the module registry for a missing channel instance, and it never shows that the skip is reported. The test should set MSDK_LIFECYCLE_OBSERVERS itself, to a list that includes a name with no matching class, and restore the old value afterwards. It should check that the unknown name is logged and skipped. It should also check that a wakeup link that names no account is answered with success.

Right now startRegistersEachObserverOnce builds GameActivity with the shared config as it stands. It then expects Facebook, Google, native, network, TDM and scheme observers in that order. It proves the bad entry is ignored with assertNull on MSDKModules.getInstance().getChannelInstance(ILifeCycle.class, "com.tencent.gcloud.msdk.NoLifeCycleObserver"). That makes the test depend on a config value set elsewhere. It also checks a registry detail rather than what a game developer sees when a configured name is wrong, which is a log line.

My plan is to put "Facebook,No,Google" into ShadowIT.config() under MSDK_LIFECYCLE_OBSERVERS just before creating the activity, and restore the previous value in a finally block. If activity creation throws, the config still goes back, so other tests don't inherit it. ITTest is also starting to save and restore the whole config, so leaking it between tests is plainly a concern. The expected observer list stays the same: the "No" entry should simply drop out. Instead of the registry lookup, I assert that the "MSDK" tag has a message ending in "'com.tencent.gcloud.msdk.NoLifeCycleObserver' hook lifecycle error, make sure there is such class !!!". With that, the MSDKModules import and assertNull are no longer used and can go. I match on the end of the message because any prefix the logger adds is probably not worth pinning. The later onCreate call and the extra SchemeLifeCycleObserver registration should still leave the list unchanged, which keeps the "once" guarantee.

The wakeup part of this test already covers a link naming another account, which answers methodNameID 119 with 1013, and a link naming the current openID, which answers 0. The case between those is a link such as "tencentmsdk://open?level=4" that carries no account at all. That should give retCode 0 rather than offering a switch. I add it between the two existing links. MSDKLoginTest is losing its own wakeup test, so this end-to-end path through the scheme link probably becomes the main coverage and should include that case.

The test should pin down four things. The observer order is exact with the bogus name in the middle of the list. The missing-class message is logged. The config is restored even on failure. A no-account wakeup answers 0.